News items are shown as already read when they have never been opened. The read check treats a news id as read whenever it appears anywhere inside the saved list of read ids, so "12" counts as read once "123" has been read. Only items whose exact id was saved should be marked read.

The read ids live in the "read_news_id" preference as a single string of the form ",a,b", with each new id appended after a comma. Two places test it with a plain contains on the bare id. In saveReadId the check decides whether to append. In the loop that sets setReadState(1) on items from adapter.getNewsList(), it decides which items show as read. A substring hit on a longer id therefore does two things. It marks unread items as read in the list. It also stops saveReadId from ever storing the shorter id, so the error becomes permanent.

I keep the storage format and make the match respect the delimiters. Every stored id already has a comma before it, so I add a comma after the string and look for ",id,". That matches whole ids only, including the last one. It also needs no migration of saved data, which a parsed set or a format change would. An empty stored string becomes ",", which contains no id. Both call sites must use the same test. Tests should pin down that "12" is not read when only "123" is stored, that the first and last ids match, and that saving "12" after "123" appends it.